The team-selection state fields have names that hide their meaning: cursorLeft and cursorRight hold the two chosen teams (0–11), and flagA marks which row the arrows move. They should be renamed so the code says what they hold, and every use should follow, tests included.

In the game state, cursorLeft and cursorRight store the indices of the two chosen teams, and flagA tracks which selection row is active. Only a doc comment explains this. The names describe screen layout, not what the values are. CricketCanvas reads them to pick team-name and flag images, and its team-selection painter writes to them. I'm renaming them to firstTeamIndex, secondTeamIndex and secondTeamSelected. Behaviour stays exactly as it is; only the names change.

Because these are package-private fields accessed directly, every reader has to be updated together or the code won't compile. That covers the canvas drawing code, the paintGame doc comment, JobsTest, and this random-input test in RulesTest. The RulesTest loop should keep the same checks under the new names: after random taps and actions, each index stays within 0 to 11, the two teams are never equal, and the screen stays at 12. I still need to grep for any remaining references to flagA or the old names.